Several shared settings fields have misleading names. `imageHeight`/`imageWidth` actually hold the screen's pixel dimensions. `typefaceItalic`/`typefaceBold` actually hold the Hindi and Gujarati fonts. The ad flags and `adView` are misnamed as well. Anyone reading the scaling and font code is misled about what it does. The fields should be named for what they hold, with behaviour unchanged.

In this edit screen, `bioEdit` and `save` text sizes are scaled as 30 and 32 times `settings.imageHeight` over 1280. `imageHeight` is really `dm.heightPixels`, set at startup, so the name suggests an image rather than the display. The typeface branch is worse. A Hindi bio gets `typefaceItalic`, which is loaded from hindi_regular.ttf. A Gujarati bio gets `typefaceBold`, which is lohit_gujarati.ttf. Someone tidying this could easily "fix" it into the wrong font. I'll rename the fields to `screenHeight`/`screenWidth` and `typefaceHindi`/`typefaceGujarati`. In the same pass I'll make `interstitialLoaded`/`interstitialShowing` into `admobNativeLoaded`/`fbNativeLoaded` and `adView` into `adSize`.

This is a pure rename, so nothing may change at runtime. The same values and the same language checks stay in place, and the `equalsIgnoreCase` branching stays as it is. Every reader has to move with the field: the start screen, the quote adapter, preview, and probably search and other screens too. I'll check for leftovers so the build doesn't break. A quick test is to confirm the Hindi and Gujarati bios still render in their own fonts, and that text sizes match what they were before on the same device.